Observers and listeners that hand results back to waiting coroutines hold their continuation as the unclear type `Ee.l_2`. That makes the code hard to read and to check. They should use the real cancellable continuation type from kotlinx.coroutines, consistently across every affected class.

Right now `JsonResultObserver` keeps its `continuation` field and constructor parameter as `Ee.l_2`. `onChanged` copies the field into a local of that same type before switching on `kind`. Elsewhere, `ImageAnnotationTaskListener` imports `Ee.l_2` for its field. The `SwitchLambda` code casts a result to `Ee.l_2` before calling `resumeWith(Unit.INSTANCE)`. The name says nothing about what the object is. Because `resumeWith` is the method being called, it is probably kotlinx.coroutines' `CancellableContinuation`, so I am retyping to that everywhere it appears.

In this class I use the fully qualified name rather than adding an import, which keeps the edit small. The change touches only the field, the constructor parameter and the local in `onChanged`. The switch logic over `kind` and the way results reach the continuation stay as they are. I still need to check that every caller that constructs these classes passes a `CancellableContinuation`, and that no leftover casts to `Ee.l_2` remain in the files I haven't opened. A test should confirm that `onChanged` resumes the suspended coroutine with the expected value for each `kind`.